On the all-sharings filter screen, choices the user has made but not yet applied are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen falls back to the filter it was launched with. Edits in progress should survive recreation.

Right now onCreate always reads filterParams from the launching intent's "filter_extra" parcelable and falls back to a fresh SharingFilterDTO.FilterParams when that is missing. It then calls applyFilterToViews and setupListeners. The user's edits probably go into filterParams through those listeners. Nothing persists that object across recreation, so on rotation the intent extra wins again and the edits are discarded. The intent still holds the original value, which is why it is the wrong source after recreation.

I'll write filterParams into the outState bundle in onSaveInstanceState under its own key. In onCreate I'll read from savedInstanceState when it is non-null and use the intent only on first launch. The existing null fallback stays, so a missing saved value still yields defaults. Relying on view-state restoration alone is risky, because applyFilterToViews would overwrite the views from stale params. Since the object is already Parcelable, saving it directly is cheap. A test should rotate after changing a filter and assert that the views and the result keep the edited values.